The main screen's view model and the session-token collector do not build cleanly. They refer to types with unclear names instead of the kotlinx.coroutines ones. The collector also expects a User where the flow delivers session tokens. Both should compile and handle tokens correctly.

MainViewModel imports J0_2 and takes its networkState as J0_2<*>. UserFlowCollector implements i_2 and has an emit that takes a kotlin.coroutines.d_2. These names are unclear, so I'm replacing them with the real types. networkState becomes MutableSharedFlow<Boolean>. The collector becomes FlowCollector<Object> with a Continuation<? super Unit> parameter. The collector also casts each value to User, but it is fed from userRepository.sessionTokenFlow. So as soon as a token arrives, the cast would throw. It should cast to String, and the comments need to say it now checks session tokens. In Kotlin, passing the Java class name UserFlowCollector as a value to collect is not valid. I'll pass UserFlowCollector.instance, the singleton the class already exposes.

The socket starts only when the user is logged in. Today isLoggedIn is a property on UserRepositoryImp and is not on the UserRepository interface. MainViewModel only holds the interface, so I'm adding isLoggedIn() to the interface and turning the property into an override. It still returns true whenever sharedPrefHelper.getToken() is non-null. Tests should check that emit accepts a String and returns Unit without suspending. They should also check that a non-String value still fails the cast, and that isLoggedIn() follows whether a token is stored.